The create-state-owned-asset contract still declares its model and presenter methods with parameter names (financeMenuId, flag, title, content) that do not match what the request actually sends. The declared signatures should describe the real inputs (kind, user, remark, name, type) so callers pass the right values.

Both interfaces in CreateStateOwnedContract declare createStateOwnedExe with the same shape: int, int, String, String, int. Their names, however, read as financeMenuId, flag, title, content and userId. The model implementation already takes kindId, userId, a string it calls info, name and type. It puts userId and the string under "userId" and "remark", and branches on type == 1 to choose project keys. The presenter names them organism, area, linkman, tel and relationType. Because the types line up, everything compiles, but every layer describes the arguments differently. A caller reading the contract would put userId last and a title in third place, which is wrong.

Parameter names don't affect the override, so the fix is pure renaming and no overload is needed. I'll use kindId, userId, remark, name, type in the contract. In the presenter I'll rename the parameters and their javadoc too. In the model I'll rename info to remark. Call sites in the activity probably pass positional values that still need a look to confirm the order matches. A test should check that type 1 yields project keys and other values yield demand keys, with remark under "remark".